The web view's message handler no longer builds. It forwards page events to the view's client and the error-page config using method names those classes do not have: progress, page messages, download requests, page start and title, visited history, page finished and visit records. It also sets the next-page tag's type and the error-page mode the same way. Each of these calls should reach the client and config through what they actually offer, with the same current-tab filtering. Page loads, titles, progress, downloads and reader-mode next-page selection depend on these events arriving.

Today the handler filters most events to the current tab and then hands them to `webView.client`. It does this through names such as `onProgressChanged`, `onPageMessage`, `onPageStarted`, `onReceivedTitle`, `updateVisitedHistory`, `onPageFinished` and `onVisited`, none of which the client provides any more. `onDownloadRequested` is forwarded for any tab, and synchronously, because its return value goes back to the caller. Around these calls the handler also tags the current tab's next-page tag through `setTagType` and resets the error page through `ErrorPageConfig.setErrorPageMode(0)`. Those calls do not resolve either, so the file does not compile.

The cause is that the client now exposes handler-style entry points and not listener callbacks. So I will route each event to the matching entry point. Progress goes to `setProgress`, page messages to `postQuery`, and downloads to `postDownloadStart`, which must still return the value the caller expects. Page start goes to `postPageStarted(url, null)`, and the title text, with its fallback to the no-title string, goes to `postUrlChanged`. The new-page URL goes to `postTitle`, and visit records go to `postNavigate` with the key and time. These names do not literally match their arguments, so before I commit I will read what each client method does with its argument. I will also drop the `isrefresh` flag from the history call, since `postTitle` only takes the URL. Whether anything downstream relied on the refresh flag still needs a look.

Page finished has no direct method, so I will send it as message 108 through `obtainMessage(108, url).sendToTarget()`. I prefer that to adding a new method to the client, because the client already dispatches by message and adding one would widen its surface just to suit this file. The catch is timing. The finish is now queued rather than run inline, so in the current-tab branch the reader-mode check on `getNextPageIndex()` runs before the client handles the finish. In the hidden-child branch, the selected flag on the next-page tag is set before the client sees it. I think that order is acceptable, but it is a change worth keeping in mind. The current-tab branch sends `tab.getUrl()` and the hidden-child branch sends `tab.getOriginalUrl()`, and that distinction must survive.

For the tag, there is no setter, so I will write `flags = (byte) TagItem.typeSelect` directly on the next-page tag. The null check on `getNextPageTag()` stays in front of it. For the error page, the config's method is `setErrorType`, still called with 0 before `displayErrorPage` and `reportError`. The `tab == webView.currentTab` guards and the `showUI` and `isnewpage` conditions around these calls stay as they are, so only the targets change. Other classes that subclass or wrap the client are probably being realigned the same way and should be checked together.

A test should pin down several things. Progress and page messages reach the client only for the current tab. The download call reaches it for any tab, and its return value comes back unchanged. A finished current tab produces message 108 carrying its URL, and a finished hidden child produces message 108 carrying its original URL. In the hidden-child case, the current tab's next-page tag ends up with flags equal to `TagItem.typeSelect`. An empty title yields the no-title string.